When the realtime popup is shown with only one extend option, the right-hand extend button stays visible and keeps the option from an earlier showing, so tapping it can apply a stale extension. With a single option, the right button should not appear or carry any option.

Today the setup code in RealtimePopup fills the left button from the first item in extendList. If the list has one entry or fewer, it returns early. It never touches extend_right, so that button keeps whatever visibility and tag it had before. If the popup was last filled with two options, the right button still shows and still holds the old RealtimeExtendItem. The existing comment even admits the tag is left as it was, or null if it was never set.

The fix is to reset extend_right on that early-return path: clear its tag and set it to View.GONE. On the two-option path I set it back to VISIBLE before tagging item2, otherwise a button hidden once would stay hidden. I also update the comment to match. A test should fill the popup with two options and then with one, and check that the right button is gone and has a null tag. It should then fill it with two again and check that the button is visible and tagged with the second item.